InfoviewActivity's image and video handling has picked up redundant code. It parses an index through a needless String.valueOf, takes a temporary Uri only to pass it on once, and in the handler branches casts msg.obj to Object[] and then again to String[]. The same noise turns up in sibling activities and helpers. I want this tidied so the message payload's real type is plain at each use and static-analysis warnings go away. Behaviour must stay exactly as it is today: same images, same video launch, same database writes.

In InfoviewActivity the zoom-image loader decodes a bitmap and gets its slot index with Integer.parseInt(String.valueOf(obj[1])). Since obj is already a String array there, String.valueOf does nothing and only suggests the type is unknown. The video launcher builds uri2 from the file path and passes it straight to setDataAndType. In the handler, cases 0x2, 0x3 and 0x4 each cast msg.obj to Object[] into a throwaway local and then cast that to String[]. The existing comment in case 0x2 already says the cast works because the posting methods always build a String[]. So the double cast adds nothing except an extra local per case (obj, obj1, obj2).

I'll cast msg.obj directly to String[] in each branch, call parseInt on obj[1] directly, and inline the Uri. I'm not adding instanceof checks or a typed message wrapper. That would change the posting side, and the comment already states the guarantee. If a non-String[] object ever arrived, the single cast would throw ClassCastException as the two-step one already does, so failure behaviour stays the same. A null in obj[1] would make String.valueOf return the string "null", which parseInt rejects with NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so that edge case is preserved.

The same cleanup belongs in the siblings. PlanviewActivity has the same String.valueOf parse and self-reassigning casts like obj2=(String[])obj2. GalleryActivity has the same self-cast. BaseActivity.downLoadApk declares pd and assigns it on a separate line. DBUtil wraps cur.getString calls in extra parentheses. LocationQueryActivity has a needless NodeResource cast, and OnBtBackClickListenerImpl has two unused locals, both named number. No test should see a difference. A check worth keeping is that case 0x2 still displays the picture, stores bitmaps at the parsed index, and calls DBUtil.insertTFile with imgs_zoom[i] and zoomInfo[0], and that case 0x4 still hides the progress bar and plays videoInfo[0].